On the splash screen, an interstitial that has finished loading is never shown, because the screen only counts an ad as loaded after one has already closed. When an ad is shown and dismissed, MainActivity does not open. A later failed load can open MainActivity a second time. The native ad is also not released when the screen goes away. Tapping Next should show a loaded interstitial, and dismissing it should open MainActivity exactly once.

Today the timeout runnable keeps rescheduling itself while `!adLoaded || delayMillis < 2000`, as long as the network is up and `delayMillis < 6000`. The only place `adLoaded` becomes true is `onAdClosed`. Next shows the interstitial only when `adLoaded` is true, so a loaded ad is never shown from here. The flag means "an ad has closed", not "an ad is ready". The fix is to derive the flag from the real state: on each timeout check I set it from whether `googleAds` is non-null and holds a non-null `interstitialAd`. I don't add a separate load callback to toggle it. Reading the field directly at each check stays correct whenever the ad gets replaced or cleared before that check.

Once the ad is actually shown, `onAdClosed` has to open MainActivity. That is the whole point of waiting on the dismissal. There is an edge case: after showing, `googleAds` probably starts loading the next interstitial, and that load can fail later. `onAdFailedToLoad` currently calls `openMainActivity` unconditionally, so it would open MainActivity a second time. I guard it with `!isFinishing()`. I also release `nativeAd` with `a()` in `onDestroy`, matching what SettingsActivity does. SavedDataActivity's `onAdClosed` should likewise open the waiting note.

A test should plant an interstitial that dismisses itself as soon as it is shown, then let the timeout run so Next appears. It should check that tapping Next shows the ad and starts MainActivity. After further idling, no second start should occur.